The status bar helper in GenresActivity has awkward names: the method is called setStatusBarColor2 and its local is coloColor. These read like leftovers and make the code harder to follow. They should get clear names without changing how the status bar is colored.

GenresActivity colors its status bar in onCreate through a private helper, setStatusBarColor2, which is annotated with @SuppressLint("NewApi"). On Lollipop and later it resolves the color resource with ContextCompat.getColor into a local named coloColor and passes it to Window.setStatusBarColor. Older versions keep their default color. The behavior is fine. The problems are the "2" suffix, which hints at a nonexistent sibling, and the misspelled local. I'll rename the helper to setStatusBarColor, rename the local to colorValue, and update the single call site that passes R.color.red_dark.

The new name matches the framework method Window.setStatusBarColor, but the helper is called on the activity and the framework one on window, so they don't collide. I'll still check that the activity's superclass chain doesn't declare a setStatusBarColor(int), which a private method would clash with or shadow confusingly. The helper is private, so no other callers exist. Nothing about the SDK check or the resolved color changes, so existing behavior tests suffice. At most, confirm the activity still builds and sets red_dark on Lollipop or later.